Our shell tests press buttons by calling performClick directly on them. That can't catch a button which is covered up, like a snackbar hidden behind the bottom navigation, or a dialog's close button a finger can't reach. The tests need to tap the way a user's finger does, so those cases fail.

Today the ShellRun test helper presses a view by waiting 550 ms and calling performClick on it, then idling 400 ms. That reaches the view no matter what sits above it. So the offline snackbar's "hide" action would pass even while the bottom navigation covers it, and the paywall's ivClose would pass even if something lay over it. I want a second helper that takes a window's root view and the target view. It waits until the target is shown, laid out and has a nonzero width. It then finds the target's centre with getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP to the root through dispatchTouchEvent, so whatever lies on top at that point gets the tap.

For a dialog, the root has to be the dialog window's decorView, not the activity's, because the dialog is its own window. That is why the helper takes the window as a parameter. I keep the existing click helper, since its timing matches the click streams. The tests built on this should pin down two things. First, the snackbar sits wholly above the bottom bar and hides when its action is tapped. Second, tapping the paywall's close button dismisses the dialog. The behaviour of the app itself has to change too, so that the snackbar is anchored above the visible bottom bar.